Java callers have to go through `Sounds.Companion` to reach the custom-sound and default-sound lookups in the `Sounds` companion object, which is clumsy from Java code. These helpers should be callable from Java as plain static methods on `Sounds`, with their Kotlin behaviour unchanged.

The `Sounds` companion holds `getCustomSound` and `getDefauldSound`. `getCustomSound` reads the default shared preferences for a code. `getDefauldSound` maps `SOUND_CODE_TDO` to `phase_03` and `SOUND_CODE_TREST` to `phase_14`, and any other code falls back to `phase_03`. Kotlin calls them as `Sounds.getCustomSound(...)`. From Java they only exist on the `Companion` instance, so Java callers need `Sounds.Companion.getCustomSound(...)`. Other helpers, such as `DialogWorkoutsWeek.getWorkoutsWeek`, the new `LocaleHelper` functions and some of the new `Money` functions, get `@JvmStatic` for the same reason. That suggests the Java side is being wired to them, so I'll keep the style consistent.

Adding `@JvmStatic` generates static forwarders and leaves the Kotlin call sites and the instance methods as they are. I'm keeping the misspelled `getDefauldSound` name, because renaming it would break existing callers. Any Java code that already uses `Sounds.Companion` still compiles. A check only needs to confirm that Java can call `Sounds.getDefauldSound(ctx, Sounds.SOUND_CODE_TREST)` and gets the `phase_14` URI.